Composable lambdas currently pack their changed flags through several different helpers, each named `interleaveBits` but living on unrelated classes. This makes the shared Compose flag-packing behavior hard to find and easy to get wrong. Every call site should route through one clearly named, shared helper.

In ButtonContentLambda, both branches set bit 0 on `changedFlags` (`1 | changedFlags`) and then pack the result with `AnchorBarKt.interleaveBits`. Many other lambdas do the same packing, through `AnchorBarKt` as well or through `InterleaveBits`, `AppUtils`, `ActivitySource`, `BitUtils`, `ChangedFlags`, `FlagBits`, `AppUtils4` or `ComposableCaptureHandler`. The name `interleaveBits` says nothing about what the call is for, which is updating Compose changed flags. I am replacing every call with `AppUtils2.updateChangedFlags`. I am not picking one existing holder such as `AnchorBarKt`, because none of them owns this concern. That name also describes the operation the way Compose thinks about it.

The arguments must not change. The `| 1` stays, and so do fixed constants like 49, 3073 or 196609, and `defaultFlags`, which is packed as given. The helper must give the same result as the old ones for the same input. I still need to check that the old helpers really behave the same, since they live in separate classes. A test should pin several inputs, including 1, 49 and a value with high bits set, to the same packed outputs as before.